The application singleton's method for posting work to the main thread is being renamed, with runOnMainThread replacing runOnUiThread. DocumentLogic still calls the old name in several places: the toast helper, the custom-face add success and failure callbacks, and the plugin open-mode alert. It needs to use the new name so it keeps compiling and keeps running its toasts and dialogs on the main thread.

DocumentLogic posts Runnables through HiApplication.getInstance().runOnUiThread. I find four such calls. The showToast helper shows a toast with the given resource id. The onSuccess and onFailure callbacks of the ExpressionLogic custom-face add show a toast. In onFailure it picks a message resource based on the error code. The runUIAlert path builds a dialog after resetting the plugin remember-choice and open-mode preferences. These callbacks probably arrive off the main thread, so the Runnable wrapper has to stay. Only the method name changes. I won't change the bodies, the context used, or the order of the preference calls. The same rename runs through FaceLogic, FileOpenUtil, FilePresenter, ApsPluginCallback, the Eapp activities and adapter, the video upload elements and ShareTargetNewConversationForEmployee. There the bus register call also becomes registerBus, and some of those files carry unrelated renames too.

I could keep a deprecated runOnUiThread that delegates to the new method, but this is a straight rename. Leaving a second entry point would let new callers split across two names. I still need to search the rest of the project for remaining runOnUiThread calls on HiApplication. A test should check that showToast, when called from a background thread, shows its toast on the main looper. It should also check that the custom-face failure callback still maps each error code to the same message.